The string helper calls in PoiMapController's selectPoi, and in related controllers, go through an unclear short-named utility (org.a.a.b.i.b). This makes the "already selected" check hard to read and review. The same blank-string behaviour should be expressed through readable, well-known Commons Lang calls.

Right now selectPoi skips work only when selectedPoiId passes org.a.a.b.i.b and equals the label of the incoming PoiLocationData. Otherwise it deselects by key and registers the label with splatterHelper. The helper's name says nothing, and even the Javadoc has to refer to it by that opaque name. The other call sites use the same class. From how they are used, i.b behaves like a not-blank test, i.d like defaulting null to empty, i.c like default-if-blank, and i.a like join. I'm treating those meanings as probable and checking them before relying on them.

I'm switching to StringUtils from org.apache.commons.lang3, using isNotBlank, defaultString, defaultIfBlank and join. I'm doing this instead of writing local helpers, because the call sites already treat these as standard string utilities. I'm keeping the (CharSequence) casts and the negated conditions as they are so the logic reads the same, and updating the Javadoc wording to name isNotBlank. The other controllers and utilities need the same import swap. The build also has to supply commons-lang3. A test should pin down that selecting the same label twice does nothing. It should also check that a null or whitespace-only selectedPoiId still goes on to deselect and add the new label.